MtaAdapter no longer compiles. Its section adapters take views from the provider's findViewById and assign them straight to TextView or ViewGroup fields and locals. The position and account sections also loop over the condition list from cp.conditions() expecting AlertInfo.ConditionInfo entries. Against the types these calls give back today, those assignments and loops are rejected. The MTA settings screen, with its market, position and account notification sections, needs to build again and behave exactly as before, without reworking the provider interface or the alert model.

The adapter's sections fetch their views through the provider passed into their constructors. The base section sets m_status and m_label that way. MarketSectionAdapter gets m_contractBounds, which it immediately clears with removeAllViews, and the mkt_notify TextView. The position and account sections each read their notify TextView the same way. The code assigns these results to typed variables with no cast. That only compiles if findViewById is generic over the view type. The provider's findViewById probably returns a plain View, so every one of these assignments fails to compile. Calls on m_section, such as the on_off toggle and the header, go through a different findViewById. Those need a separate look, but I leave them alone here.

The second problem is the same kind. In the position section, the loop that reads the daily change bounds, and in the account section, the loop that collects margin conditions and the time zone, both iterate cp.conditions() as AlertInfo.ConditionInfo. If conditions() hands back a raw List, the loop element is Object and the enhanced for cannot bind it to ConditionInfo.

I could make the provider's findViewById generic, or give conditions() a proper element type. Both would change shared signatures and every implementer or caller, and that is a broader change than getting this screen building again. So I cast locally: TextView for the status, label and notify views, ViewGroup for contract_bounds, and List<AlertInfo.ConditionInfo> for the two condition loops. The list cast is unchecked and will draw a compiler warning. The view casts move type checking to runtime. If any of these ids pointed at a different widget type in the layout, constructing that section adapter would throw ClassCastException instead of failing at build time. I should confirm contract_bounds really is a ViewGroup and the notify and status ids really are TextViews. Nothing else in the logic changes. The notify texts still go through replaceWithPrimary with the primary text color, and the condition-type checks against MTA_POSITION_NOTIFY and CONDITION_MARGIN stay as they are.

The first check is that the module builds. After that, a test or a manual run should open the MTA screen and confirm each section still shows its notify message and its status and label. It should also confirm that an existing position notify condition still seeds the daily change bounds, and that a margin condition still populates the account section.